The account tests each call into their own account helper for sending a raw request to the backend, and LoginTest, RegisterTest and PersonalDataTest type into fields through that helper too. Those two helpers duplicate the shared ones the cart and order tests already use. The account tests, this club test included, should use the shared helpers, so there is one copy to keep right.

In this club test, the `member` helper asks the server for the session's user with a POST to "user/store/9101/current-user" and an empty JSON body. It goes through `AccountSteps.call`. It then checks that the email equals `AccountSteps.EMAIL` and reads the `is360` flag. The need is consolidation: the same request call exists among the cart helpers. The sibling account tests are being moved to `CartSteps.call` for requests and `OrderSteps.type` for text input. This file only makes the request, so it only needs the cart import and the one call switched.

I keep `AccountSteps.EMAIL` and the other account-specific helpers where they are. Only the duplicated request and typing helpers move. I should check that `CartSteps.call` has the same signature and return type and also sends the logged-in session, or else `member` could report the wrong user. The existing tests for joining and leaving the club already cover this; they should pass unchanged. Removing the old `call` from `AccountSteps` depends on no callers being left, which still needs a look across the project.